The failed-login test in AuthTest overrides the Android main-thread scheduler in a way that probably does not take effect once that scheduler has already been initialised. It also never resets the override, so it can leak into later tests. The test should get a trampoline main thread reliably and leave no global scheduler state behind.

The failed-login test currently calls RxAndroidPlugins.setInitMainThreadSchedulerHandler with Schedulers.trampoline(). An init handler only applies while the main-thread scheduler is first being created. If something has already touched AndroidSchedulers.mainThread(), the trampoline probably never takes effect, and the test depends on which tests ran first. On top of that, the @After method only stops the HttpServers, so the override stays set for whatever runs next. I'll switch to setMainThreadSchedulerHandler, which applies every time the scheduler is looked up. I'll also rename the teardown to tearDown and have it call RxAndroidPlugins.reset() after stopping the servers.

I'm also running the class under RobolectricTestRunner. That gives the Android classes the interactor touches a working runtime, so they don't hit plain JVM stubs; probably Looper, but that still needs a check. The test should keep asserting that a failed login clears the profile and the session synchronously. Nearby, BillingTest should expect ParseException instead of plain Exception, which is a separate tightening.